The RenderScriptBlur that every editor panel passes to its BlurView goes by a different, misleading name in each fragment: adView, bannerAd, blurAlgorithm. Nothing about it is an ad. Readers may assume ad code is involved, and values are hard to follow from host to sub-fragment. Use one accurate name across all editor fragments, with no change in behaviour.

Each editor fragment stores a public RenderScriptBlur and hands it to blurView.a(card, …) together with the CardView. That builds the BlurBuilder, which then gets the decor view's background as frameClearDrawable and has auto update turned off. In LayoutStyleFragment, ThemeListFragment, ColorOptionsFragment, LayoutListFragment and ShadowFragment the field is called adView. StyleFragment calls it blurAlgorithm, and TextStyleFragment2 calls it bannerAd. TextStyleFragment2 passes that same object into FontFragment, ColorFragment and StyleFragment, so one value carries three names.

I am renaming the field to blurSource everywhere. That covers the constructor parameters and the doc comments that list the fields that must be set before onCreateView. A name like blurAlgorithm would also be accurate, but a single name matters more than which one. The fields are public and get assigned from outside, as in formatOptions.blurSource = blurSource. So every assignment site, including files I have not opened yet, still needs a look, and a compile will catch any I miss. No test needs to pin down behaviour, because the blur radius and the setup order stay the same.